When the video for the dialog fails to download, or the player never gets prepared before the dialog closes, the loading spinner stays on screen and the dialog does not close. Releasing a player that was never prepared can also go wrong. Download failures and unprepared shutdowns should clear the loading indicator, close the dialog, and release the player cleanly.

Right now the download callback's onError is empty. If the video download fails, the `loading` flag stays set and LoadingDialog keeps showing. Nothing dismisses the dialog, so the user is stuck. The timeout-style path that checks `!prepared && !completed` does dismiss the dialog, but it never clears the loading indicator. The release path calls mediaPlayer.stop() unconditionally. Calling stop on a MediaPlayer that was never prepared is probably an invalid state, so that should only happen when `prepared` is true. reset() and release() stay unconditional.

In onError I post to mainLayout, because the callback may arrive off the UI thread. There I guard on `loading && !completed`, set both flags, dismiss LoadingDialog and dismiss the dialog. That way it cannot race with the prepared/completion paths and dismiss twice. In the unprepared-close path I also dismiss the loading indicator when `loading` is set. A test should simulate a download error and an unprepared close, then check that the spinner is gone, the dialog is dismissed, and there is no exception from stop().